The device-add screen has three problems. Saving with an empty uid shows the "name too long" error instead of saying that the uid is required. Leaving the screen can leave the device search and its progress dialog running. After a camera is created, its status is recorded under the uid exactly as typed, so a uid entered with dashes or in lowercase does not match the stored camera.

When the health uid field is empty, the save path shows R.string.device_name_tooLong_error and logs a "name too long" message. That is wrong, and it misleads the user. I'll point it at a uid-specific string, device_uid_null_error, and change the log text to match. That string probably needs to exist in the resources, so I have to check. In onDestroy, the code unregisters the receiver and dismisses progDialog. It does not stop the periodic updateThread posted on updateListHandler, does not call NativeCaller.StopSearch, and does not dismiss progressdlg. A search started here can therefore keep running, and the dialog can outlive the activity. I'll add all three calls. progressdlg may be null if it is created lazily, so I'll confirm how it is initialized before calling dismiss on it.

On createCamera success for deviceType 14, the status map key is the trimmed text of uidedit. The camera itself is probably stored with dashes stripped and upper-cased. Normalizing the key the same way, by removing "-" and calling toUpperCase, lets later lookups find the -1 status. I'd rather match the existing normalization than change what createCamera stores. Tests should check that an empty uid shows the new message, and that a uid such as "abcd-1234" lands in the status map as "ABCD1234". A test should also confirm that destroying the activity mid-search stops the search and leaves no dialog showing.